When one picture in a batch fails to compress, the whole upload stalls: compression stops for the remaining pictures and the completion callback never fires, so callers wait forever. Any picture that fails compression should be uploaded uncompressed, and the callback should always deliver one file per picture.

Today each selected LocalMedia gets a Flowable built from the luban strategy with setIgnoreSize(900, true). These are joined with Flowable.concat, so they run one at a time in list order. An error from any single compression ends the concatenated stream. That skips the pictures after it and bypasses the onComplete branch, which is the only place compressCallback(listFile) runs. Callers therefore get no answer on failure. Wiring the callback into onError instead would not help: the remaining pictures would still be dropped and the list would be short.

I'd rather recover per picture. Adding onErrorReturnItem(File(mLocalMedia.availablePath)) to each inner flowable swaps a failed compression for the original file and lets concat continue. Every picture then contributes one file, in order, and completion is always reached. If the original file is itself missing or unreadable, the upload step is what fails, which is the right place to report it. The comments about error behaviour need updating to match. A test should check that one failing compression still produces a callback with the original path in that picture's slot, and one entry per picture.